The fixed-point divide in GameCanvas returns the numerator unchanged whenever the denominator is 0 through 255. Any divisor below 1.0 in 8-bit fixed point is silently skipped, which gives wrong results. Only a zero divisor should skip the division; every other divisor should divide normally.

Right now divFixed tests whether denominator >> 8 is zero. That is true for every denominator from 0 to 255, which in 8.8 fixed point means any value from 0.0 up to just under 1.0. In all those cases the function hands back the numerator as if the divisor were 1.0. Dividing by 0.5, for instance, should double the value, but here it leaves it unchanged. The guard was meant to stop division by zero, but it is far too broad. Negative denominators shift to a nonzero value and already divide normally.

The fix is to compare the denominator to 0 directly and keep (numerator << 8) / denominator for everything else. I will also update the comment so it describes the zero-only case. The same pattern probably exists in the other fixed-point divide helpers, and those need the same correction so they behave alike. Any caller that leaned on the old small-divisor fallback still needs a look. A test should check that divFixed(768, 512) stays 384, that divFixed(256, 128) now gives 512 instead of 256, and that a zero denominator returns the numerator.